The Retrofit service for food diaries returns an unclear reactive type, `q_2`, from its index and sync endpoints. The rest of the app is moving to RxJava 3. Both calls should return RxJava 3's `Single` so callers can compose them with standard operators and stay consistent across services.

Right now `PrivaVexService` declares `index()` and `syncFoodDiaries(...)` as returning `q_2<FoodDiariesResponse>` from the `vr` package. It is unclear what that type guarantees or how it fits with the RxJava 3 code elsewhere. Each endpoint yields one response per request, so `io.reactivex.rxjava3.core.Single` matches that. I'm switching the import and both return types together with the sibling services (system, physical activity goals and logs), so every interface speaks the same type. I'm not wrapping or adapting `q_2`, because that would keep the odd type alive.

The Retrofit instance probably needs an RxJava 3 call adapter factory registered. That, and every caller that subscribed to the old type, still need a look. A test should check that both methods emit a single `FoodDiariesResponse`. It should also check that HTTP failures come through as `Single` errors.